The faculty exams test coverage misses two behaviours. First, pulling to refresh the "not submitted" list of an assessment, once every student has submitted, should empty that list. It should also show the message "No submitted values available under this section". Second, the screen listing a section's exams should keep its course title and its exam list when the activity is recreated, for example on rotation. Without these checks a regression in either would go unnoticed.

The existing manage-assessment test pulls down the submitted list after adding a submission and waits for "Asha Rao" to appear. It never refreshes the other list. I want to pull down not_sumitted_swipe_refresh_layout as well. The empty-state TextView, dataNotAvilable, should sit in the same parent as that refresh layout, so I find it through pull.getParent() rather than the activity root. That way I don't pick up a sibling list's copy by mistake. The refresh is asynchronous, so I wait until the message is VISIBLE before asserting its exact text. I also check that the not-submitted rows render as an empty string. That pins down both parts: the message appears and the stale rows are cleared.

For the exams screen I need real lifecycle control, so I build FacultyExamsForSection with Robolectric.buildActivity. I reuse the intent that examsOfCourse(courses, 1) produces after signing in as FAC001, then call setup and recreate. This needs the Robolectric and ActivityController imports.

After recreation the title must still read "Managerial Economics". If the section extras are read once and not carried through recreation, the title or the exam list would probably be lost, so both need checking. The exam list loads from the server, so I wait for "Markets self test" in list_view_sections_exams rather than asserting immediately. If the app code fails either test, it still needs a look and a fix.